When the game starts, the discount reminder often names the wrong role. The count of days passed since the last launch is kept on disk, and a stale value from an earlier session (six days, say) stays in effect after a fresh start. Each launch should count days from zero again. The roles list that Lua sends should be saved, and the next discount notification should name today's role from that list. Without this, players are told about a discount on a role that is not on sale today.

Right now `AppActivity.onCreate` sets `context` and `activity`, then starts the alarm with `new AlarmService(this).startAlarm()` and starts the SDK. It does nothing to the day counter that `AlarmReceiver` keeps. Whatever count was written to disk in an earlier session is still there when the first discount alarm fires, so the role index it picks is off by that many days. `AlarmReceiver` probably also relies on a static `context` for its file access. If nothing sets that context before Lua calls `getJsonSendFromLua`, saving the roles JSON may not work on a fresh start. I still need to confirm that in the receiver.

The fix goes in the activity's `onCreate`, before `startAlarm`. I set `AlarmReceiver.context = this`, zero `AlarmReceiver.dayPassed`, and write it out with `AlarmReceiver.writeDayPassed()`. The persisted value is then reset before any alarm can read it. I could put the reset inside `AlarmService.startAlarm` instead, but that method may run outside a real launch, and resetting there could wipe a valid count. Launch is the event that should restart the count, so the activity is the place to do it.

The test should seed `day_pass.dat` with 6, launch the activity, and pass a roles JSON through `getJsonSendFromLua`. It then checks that `local_notification.dat` holds exactly that string. Next it broadcasts `ALARM_DISCOUNT_ACTION` to the app's own package, idles the main looper, and reads the posted notification. With the count at zero, the expected role depends on the half of the day: "R1" if the hour is 12 or later, otherwise "R0". The test works this out before launching, so a run that crosses noon could be flaky. That risk is small, and I accept it. The assertion covers the full notification text, so it checks both the reset and the role lookup.